Tapping an order push notification still opens the old phone- and tablet-specific commerce screens. The app now has a dedicated orders flow, with an order details screen that is also used elsewhere. Order notifications should open that details screen directly, showing the order named in the notification, so the user sees the same screen on any device.

Today the push router's order branch extracts the order id from the URL route map. It then branches on AndroidUtils.isPhone, building its intent from either CommercePhoneActivity.getOpenToOrderIntent or CommerceTabletActivity.getOpenToOrderIntent. The commerce screens are being replaced by the orders package, and code that depends on the old CommerceActivity family is being repointed. The dashboard helper, for example, now goes to OrdersListActivity. So this service has to stop depending on those activities too. The new OrderDetailsActivity does not take the order id as an intent extra. It reads the selected order from the shared orders manager. That means I need to set the selection before starting the activity.

I'll fetch the app component through AppDIHelper.getAppInjector(getApplication()), cast it to AppComponent, and call ordersRxManager().setSelectedOrder with the routed orderId. Then I'll start a plain intent for OrderDetailsActivity, keeping FLAG_ACTIVITY_NEW_TASK because we launch from a service, and still call stopSelf. The phone/tablet split goes away, since one activity covers both. A test should check that the selected order in the manager equals the id parsed from the URL, and that the started intent targets OrderDetailsActivity with the new-task flag. One edge case still needs a look: the details screen probably reads whatever selection is current, so a missing orderId would leave it set to null.